The offers category pager no longer builds against the updated shared offers request model and the common paging helper. Its named arguments and the featured-offer flag access no longer match what those shared pieces expose. It needs to compile again with exactly the same paging behaviour: featured offers are flagged and placed first, the sort name is updated on each page, and there are five items per page.

Right now this page builds an OffersCategoryListRequest using names like categoryThemeId, secondaryThemeId, filtertype and categoryfiltertype. It then calls getSmilesPagerFlow with apiCallLambda and mapLambda, and sets offer.featuredOffer directly. The shared request, the offer model and the pager helper have moved to different names. Other callers such as the DOD offers page are being moved to fetch, getPageList and pagingConfig. The offer model now seems to expose accessor methods instead of a Kotlin property, so this page has to follow: themeId, subCategoryId, subCategoryType, categoryTypeIdsList, and setFeaturedOffer(true). I'm keeping it a rename only. The values passed in stay the same, and the shared request whose pageNo is overwritten on every load stays as it is.

The one non-mechanical point is that getPageList apparently expects a non-null list. The old lambda could return null when the response had no offers, so I return list.orEmpty(). That page now yields an empty list instead of null. I still need to check how getSmilesPagerFlow treats an empty page, which is probably as the end of data. When the regular list is null or empty, the featured offers are still dropped. A test should cover four things: featured offers are flagged and come before regular ones; a page with no regular offers gives an empty list; pageNo on the request follows the requested page; and the sort callback gets the request's sortingType, or an empty string when it is null.